The live-room activity no longer builds: its recharge prompt and its teardown in onDestroy call TipsDialog builder, listener and manager methods by names that no longer match the shared APIs. The calls need to use the current names while keeping the same behaviour. "去充值" opens the recharge dialog, "取消" does nothing, and the seat and room-slot managers are still released on destroy.

In showRechargeDialog, the code calls setConfirmText/setCancelText on the builder and setOnButtonClickListener with onConfirm/onCancel callbacks. Other screens (search, subscriber search, post web, complex search) all use setMessage, setLeftText/setRightText, setListener and onLeftClick/onRightClick, so that is the API I should target. The confirm action "去充值" becomes the left text and its handler moves into onLeftClick, where it still opens RechargeDialog. "取消" becomes the right text, and onRightClick stays empty. I have to keep that pairing exact so the wrong button does not start recharge. setMessage stays as it is.

In onDestroy, seatManager.destroy() and roomSlotManager.destroy() should become releaseAll(). I'm assuming releaseAll frees the same resources, but I still need to check that in both manager classes before relying on it. The null checks and the nulling afterwards stay. Other callers of the old names elsewhere probably need the same treatment. A check should confirm that tapping the left button opens RechargeDialog, that the right button just dismisses, and that destroying the activity with either manager null does not crash.